The local names in ChannelManager.removeHandler (temp, temp1, temp2, temp3) carry no meaning, and the gap in their numbering suggests a missing variable. They should say which handler map each result came from, so readers can follow the fallback order without tracing it. Behavior must stay the same.

removeHandler takes a key and removes it from several maps. When isChannel is true, it removes the key from messageChannelHandlers, sessionHandlers and baseHandlers, then returns the message handler if there is one, otherwise the session handler. When isChannel is false, it removes the key from groupChannelHandlers, openChannelHandlers and feedChannelHandlers, then returns the first non-null of the three in that order. The names temp, temp2, temp1 and temp3 hide this. The same vague naming appears in GroupChannelMergeAction, where member2 is really the member stored in the channel, so I am renaming it there as well.

This is a rename only. The order of the remove calls, the elvis chains and the handling of baseHandlers stay exactly as they are. Every remove still runs, even when an earlier one already found a handler, so the key is cleared from all maps. Existing tests of removeHandler should pass without any change. It is still worth checking that a key present in two maps is removed from both, and that the handler returned follows the same precedence as before.